The journey tests drive each screen (dashboard home, setup wizard, login, OTP, language picker) by navigation and clicks, but none of them check that the rendered screen itself is sound. A broken layout can still pass. Each visited screen should also be checked for layout problems, and the test should fail when any are found.

In this dashboard test I open the dashboard and confirm that the nav host's current destination is nav_home and that the primary navigation fragment is a HomeFragment. Then I go on to inspect the bottom_nav menu tabs. Nothing asserts that the home screen as drawn has no problems. The screen-check helper, ScreenCheck.problems, takes an activity and probably returns a list of problem descriptions. Comparing its result to an empty list with assertEquals means a failure prints every problem at once, not just a true/false.

I place the check right after confirming HomeFragment is primary, so the screen under test is the home destination and not a half-loaded host. There is no List import in this file, so I use java.util.List.of() fully qualified. The other journey tests get the same assertion at each screen they reach. StartChainTest also has to build the LoginActivity it previously only checked as the next intent, so that login gets inspected too.